Updating my profile behaves badly when something goes wrong. If the server refuses the update, for example because my session has ended, nothing happens: no message, and I'm left guessing. If my connection drops just after the server accepts the change, I get a connection warning and the new name isn't kept locally.

Please show the server's error when it refuses, and keep a confirmed update even if the network is gone by then. Leaving the screen mid-request, or picking an image the media store returns no row for, shouldn't crash the app.

In `onPostExecute`, everything hinges on `internetConnection.isNetworkAvailable()` being checked after the reply has arrived. When that check is false, even a non-empty `result` (a confirmed update) is thrown away in favour of the connection toast, and the values from `fname_id` and `lname_id` never reach `vlp`. When the network is up and `result` is empty, the `error` branch is an empty block, so a refusal is silent. I'll let a non-empty `result` win over the network check, as `ChangePassword` now does, and show `error` in a short toast. The toast needs `getActivity()`, and so do the widgets, so I'll return early when the fragment is detached. A test should refuse the update by clearing the stored tokens, then expect the toast "Your session has ended, please sign in again", the title still "Update Profile", and the stored first name unchanged.

`getImagePath` calls `cursor.moveToFirst()` and ignores what it returns. On an empty cursor, `getString` then fails. I'll read the column only when `moveToFirst` succeeds, so `path` stays null and the existing fallback to the Uri's own path takes over. I'll also update the doc comment to say so. The cursor is probably never closed there, which still needs a look separately.